In the radio program list, a null entry in the data list leaves its row untouched. A recycled row therefore keeps the previous program's image, title and time, and tapping it opens that old program. Null entries should instead show as an empty row that does nothing when tapped, so users never see or open stale content.

Right now onBindViewHolder calls setHolderData only when mDataList is non-null and the item at that position is non-null. Otherwise it does nothing. Because RecyclerView reuses holders, a DataHolder that once showed a real program still has its holderData, its iv_round image and its tv_video_info and tv_time text. onViewClicked then builds its Bundle from that stale holderData. The cause is the missing else branch. A related fix the code suggests is filtering nulls out of the list. That would shift positions and mean changing how the list is fed, so I'd rather handle nulls at bind time.

I'll add a clearHolderData method on DataHolder. It sets holderData to null, clears the image drawable and sets both texts to null. onBindViewHolder calls it in the else case, which also covers a null mDataList. In onViewClicked I'll require holderData to be non-null before building the Bundle, so tapping a cleared row does nothing. A test should bind a holder to a real item, rebind it to a null entry, and check that the views are empty and a click starts nothing.